The bean generator wizard has no test showing what happens when the package name can't start a Java identifier, such as "9gauges". Entering it and pressing Next should raise a "Package Names" error dialog and keep the user on the name/package page. Cancelling afterwards should still close the wizard.

The nearby test checks that an invalid entry on the name page blocks the wizard. The comment on the new test ("So is a package name…") suggests that earlier case was about the bean name. Nothing yet covers a package name whose first character is a digit. I'll open the wizard with openWizard, press "Next >" to reach the name page, and on the EDT set tfBeanName to "Gauge", which is valid, and tfPackageName to "9gauges". That way only the package name can fail.

The validation probably shows a modal dialog. So I can't fire Next synchronously on the EDT, or the test would block. I post the ActionEvent for the "Next >" button with EventQueue.invokeLater, then use waitFor to find the Dialog titled "Package Names". I dispose it and run an empty onEdt to flush the queue. Then I assert pnlNamePackage is still visible. Last, I cancel and assert g is no longer displayable, as the other tests do.